The form screens reach the shared drawer container and the ActivityResolver's next/previous lookup through an inconsistent mix of names. Some use contentLayout, others container. Some call resolveNext/resolvePrevious, others getNextActivity/getPreviousActivity or resolveActivity. Y_SecurityMeasures should follow one consistent convention, the same one Y_OtherFacilities, M_Electricity, M_Covid and the other screens are being moved onto. Until then, every screen has to be learned separately and the sequence logic cannot be tidied in one place.

Y_SecurityMeasures inflates its layout and inserts it at index 0 of the drawer's content container, which it currently reaches through contentLayout inherited from MainDrawerActivity. The Next button builds its Intent from ActivityResolver.resolveNext("Y_SecurityMeasures"), and the back button uses resolvePrevious with the same key. The sibling screens are being moved to a single naming. They add their view to drawerLayout, use resolveForm for the forward step, and use resolveScreen for the backward step. I'll bring this screen into line so its references match what MainDrawerActivity and ActivityResolver provide after the rename. These names are probably already in place in those files, but I still need to check that.

This is a rename only. The insertion still happens before the findViewById calls, because those lookups search the activity's view tree. The "Y_SecurityMeasures" literal stays unchanged, since it is the key the resolver uses to locate this screen in its sequence. The surrounding behaviour also stays the same: the fade transitions, the finish() call, and saving in onPause. I need to make sure resolveForm is the forward call and resolveScreen the backward one, so the buttons aren't swapped. A useful test checks that Next and Back from this screen land on the same activities as before, and that the form's fields are still found once the layout is attached.